On the edit-scenes settings screen, cancelling the camera still makes the app process a photo as if one had been taken. Also, when the activity is recreated, such as after rotation or process restore, a second settings fragment is stacked on top of the restored one. A cancelled capture should leave the scene image alone, and a recreated screen should show exactly one fragment.

In findView, after binding with ButterKnife, the activity always creates a new EditScenesSettingFragment, passes it the intent extras and places it in android.R.id.content. On recreation the fragment manager has already restored the previous fragment, so a duplicate is added. The activity's field then points at the new instance, not the restored one. So findView should first ask getSupportFragmentManager().findFragmentById(android.R.id.content). If that returns an EditScenesSettingFragment, it keeps that as editScenesSettingFragment and skips creation. Checking savedInstanceState would also work, but findView doesn't receive it, and looking up the container directly is also correct if the fragment is missing.

In onActivityResult for request 1303, the code only checks that photoURI is non-null before calling urlToBitmap(null). photoURI is probably set before the camera launches, so a cancel still passes the check and an empty or stale file gets loaded. Requiring resultCode == RESULT_OK fixes this, and the comment should be updated to match. Tests should check that a cancel leaves the image unchanged, that an OK result still loads it, and that rotating the screen leaves one fragment that receives later results. The 1304 branch still needs a look for the same issue.